The image loads for sounds, categories, favourites and the player button set a boolean option from the `imageload` package whose effect is unclear. These requests should set Glide's own option to disable GIF animation, so thumbnails and icons show as still images in every screen.

In the score list, the adapter loads each sound's image by taking the file key and appending ".jpg". It builds a Glide RequestBuilder<Drawable>, sets imageload.ImageOptions.BOOLEAN_OPTION to TRUE, then applies centerCrop, attaches a SoundScoreImageListener and loads into the holder's imageView. What BOOLEAN_OPTION actually controls is unclear from its name. The intent is probably to stop animated content, and Glide exposes that directly as GifOptions.DISABLE_ANIMATION. I'll set that option instead, with the same TRUE value, and leave the URL, centerCrop, listener and target as they are.

Here I use the fully qualified name inline, as in the home, player and category pages. The favourites page swaps its import instead. Once no caller uses the imageload option, it may be possible to drop it, but that still needs checking across the project. A test should check that a request built this way carries DISABLE_ANIMATION set to true, and that a GIF source shows as a still image.